In OffersSummaryItem the field names say nothing about what the fields hold. `isActive` only chooses between Indonesian and English label text ("Offer aktif" or "Active offers", "Assignment" or "Assignments"). It says nothing about whether anything is active. `extraCount` and `offers` are added together to give the "Active offers" figure, but the names do not say what either one counts. Anyone reading or calling this class can easily pass the wrong values. The fields should be named for what they mean, and the counting comment should describe the real data, so the offers card is easier to understand and keep correct.

OffersSummaryItem draws three StatCards in one row. The first label comes from `isActive ? "Offer aktif" : "Active offers"`. The assignments label uses the same flag in the same way. So the boolean is really a language switch, and the existing comment already says it only changes the label text, not the counts. The offers value is `offers.length() + extraCount`. Reading it together with the other sections being renamed, the array holds opportunities and the int is the number of offers already sent. The card shows their sum. Nothing in the code needs to behave differently. The problem is only that the names mislead, which makes it easy to pass, for example, a real "active" state into the language slot.

I will rename the three fields and the constructor parameters to `isIndonesian`, `sentOfferCount` and `opportunities`. The constructor order stays the same, so existing `new OffersSummaryItem(...)` calls keep compiling and mean what they did before. That is also the risk: the compiler cannot catch a caller that passes its arguments in the wrong slots. Call sites still need a look, to check that they pass the language flag and the sent-offer count in those positions. Any code that reads `.isActive`, `.extraCount` or `.offers` directly must be updated. I will reword the two comments so they describe the sum as opportunities plus sent offers. I will also leave `assignmentCount` and `counters` alone.

I am keeping `isIndonesian` instead of swapping in a language enum. The same naming is being used in AccountSectionLambda and ProfileListBuilder, and consistency across these screens matters more here. A test should check that three opportunities plus two sent offers show "5". It should also check that the flag switches only the labels and never the values.